When I invite a member to one of my sessions from my goods list, the invitee gets a chat message, but answering it is not reliably tied to that message. The invitee should be able to accept or refuse each invitation separately. Accepting a paid place should create an unpaid order and take them to order confirmation. Refusing should tell them the invitation was declined. Reopening an invitation they have already answered should show its current state, without offering accept or refuse again. This needs a test so the flow stays working.

Today MessageUtil only stamps a `messageId` attribute on outgoing messages when the type is MESSAGE_TYPE_APPLY. Invitations go out with just `orderId` and `type`. When the invitee taps one in ChatFragment, the intent to ParticipateActivity carries the member and `from` = 1 but no message identity. So ParticipateActivity probably has no way to tell two invitations apart or remember which one was answered. Applications already handle this with a timestamp `messageId`, so the obvious fix is to make invitations follow the same pattern. I don't want a separate keying scheme just for them. The sender's MessageUtil should also stamp MESSAGE_TYPE_INVITE, and ChatFragment should forward `messageId` in the invite intent. How ParticipateActivity and the backend store and look up the answered state by that id still needs a look where they live.

The cases that matter are two invitations in the same chat, answered differently, and an invitation reopened after it has been answered. I'll send two invitations from MyGoodsActivity1120, opened for member "3" / "老张". I tap each session row in `goodselect_lv` and confirm the dialog with `btn_pos`. Both messages then show up in the conversation with user 1 when logged in as 13800000003. Two invitations sent close together could in principle get the same `currentTimeMillis` id. In the test they are separated by dialog and network round trips, but that is worth keeping in mind.

The test, `invitationsAcceptedOrRefused`, logs in as the inviter and sends the two invitations, then logs in as the invitee. On the first message it waits until `participate_lay_accept_refuse` is shown and presses accept. Accepting must start ConfirmOrderActivity. The newest row in the server's `orders` table must have memberId 3, goodId 22 and state 0, which is an unpaid order for the invitee. On the second message, refuse must raise the "已拒绝邀请" toast. Reopening the first message must then show "电话" in `participate_tv_distance` once it loads, and the accept/refuse layout must not be visible. That last check is the one that actually depends on the forwarded `messageId`.

For the test plumbing I'll reuse the existing `tap` helper, which taps a message's content and returns the started intent. I'll add a small `invitation` helper that opens ParticipateActivity with that intent and waits for the accept/refuse buttons. Both the accept and refuse steps start from an open invitation, so the helper keeps them short. For the answered case I'll open ParticipateActivity directly, because there the buttons must not appear and the helper's wait would never finish.

The test also needs imports for ConfirmOrderActivity and MyGoodsActivity1120. Everything else (login, chat, open, Backend.waitFor, server.rows) is already used by the other chat tests.